The serial and socket GPS tests only check that a fix reaches the "gps" provider. They never check that closing the connection hands the provider back to the device. The test shadow turns every test-provider location into a simulated fix, even when the provider is disabled. The tests should confirm that "gps" is no longer mocked once the connection closes.

ShadowMockLocation turns every setTestProviderLocation call into simulateLocation. It ignores whether the test provider was ever enabled. So SerialGpsTest cannot tell whether SerialGps.closeConnection actually disables the mock provider. A leftover mock would go unnoticed, and so would a location pushed while the provider is off. I want the shadow to track enabled state. It can implement setTestProviderEnabled and keep a set of active mock providers, adding on true and removing on false. Then setTestProviderLocation only simulates a location for providers in that set. This matches how a real device behaves more closely than the current shortcut does.

In SerialGpsTest, after closeConnection, I extract the shadow with Shadow.extract and assert that "gps" is not in that set. This pins down that closing disables the test provider. SocketGpsTest gets the same assertion. The existing longitude check still guards the enable path, because a fix now arrives only after enabling. I should probably check that both connection classes enable the provider before setting locations, otherwise their tests would stall waiting for a fix.